The tea voting screen misbehaves in several small ways. After the fragment's view is recreated (for example when returning to it, or after a configuration change), duplicate topic pages stack up in the topic container. Background callbacks can also touch views that no longer exist and crash. The page counter always reads "1 / N" instead of the current position. The slide animations for previous/next run the wrong way round. A repeated vote can reuse stale state. Requests keep running after the screen is destroyed. I want the screen to stay stable across view recreation and behave correctly while paging through topics.

In initView the fragment always creates two fresh TeaActiveFragment instances and adds both to R.id.start_action_topic, then hides the first. It uses getFragmentManager(), not a child manager, so any earlier pair added by a previous view of this fragment is still held by that manager. Each time the view is built again, another pair lands in the container. Under a reused view, showData's isVisible() check can then pick the wrong page. My fix is to tag the two pages and look them up by tag first. If both exist I reuse them. If only one survived, which is an inconsistent state, I remove it and recreate both with tags. In every case I explicitly show the second page and hide the first, so the initial visibility holds even when the pages are reused. I could switch to getChildFragmentManager, but that changes ownership and lifecycle for the rest of the file's transactions. Tag lookup keeps the current structure.

isActive only checks isAdded(). The presenter probably uses it to decide whether to touch the view, but a fragment can be added while its view is torn down. Butter Knife bindings then point at dead views. I'm tightening it to also require getView() != null. Along the same lines, I add onDestroyView to unbind the unbinder, so old view references are released when the view goes away. This assumes unbinder is the field assigned from the bind call in this class, which I still need to confirm. In onDestroy, besides unregistering from EventBus, I call RxJavaUtils.cancel() so pending timers or requests stop delivering into a dead screen. I should check that cancel() doesn't also kill work other screens rely on, since it looks global.

The counter text is built as the literal "1" plus the list size. That is only right on the first topic, so I'm using mIndex + 1. The paging transaction passes its animations to setCustomAnimations in the wrong order. The first argument is the enter animation and the second is the exit animation, but the code passes the out-animation first. For LIFT (going back) the entering page should come in from the left and the leaving one slide out to the right. Going forward is the mirror of that. I'm swapping the two arguments in each branch.

clickVote sets mVoteTypeStr to "VOTE" but never resets mStatuStr. A flag left over from an earlier action can therefore leak into the new vote flow. Resetting it to false at the start of the vote makes each vote start clean. I still need to read how mStatuStr is consumed to confirm false is the right neutral value.

Tests should pin down a few things. Recreating the view leaves exactly two tagged pages in the container, with the second visible. The counter reads mIndex+1 over the total after moving forward and back. isActive returns false once the view is destroyed but the fragment is still added. No EventBus or Rx callback reaches the fragment after onDestroy.